In the join-maker-space screen's certificate validity picker, the boolean array that chooses which time-picker wheels appear has the opaque name `zs`. A reader has to work out what it means from the comment. The variable should have a name that says what it controls, so the picker setup reads plainly. Behaviour must stay exactly the same.

The click handler for the certificate validity field hides the keyboard and builds a `booleanArrayOf(true, true, false, false, false, false)`. The comment above it explains that the flags run year, month, day, hour, minute, second, so only the year and month wheels show. That array goes into `setType` on the `TimePickerBuilder`. The name `zs` says nothing about this; its meaning is unclear. I'm renaming it `shownWheels` so the `setType(...)` call explains itself, and leaving the comment as it is. Building the array inline inside `setType` would also work, but then the comment about the flag order would sit far from the value.

This is a local `val` inside one branch, so only its declaration and its single use in `setType` change. The array contents and the date threshold logic in `onTimeSelect` stay as they are. No test is needed beyond checking that the picker still shows only year and month. A similar cleanup renames `ppp` to `cellParams` in the underline edit text widget.